The list and pager item classes used across the app's views carry a selection flag and, in some places, a selectability flag. These are being renamed to the Kotlin boolean naming convention, `isSelected` and `isSelectable`. As a result, the history view model, which fills history page items from `GEMHistoryView`, still writes to the old property name and will not compile. It needs to set selection state through the new name so history items keep showing which entries are selected, both when pages first load and when selection is refreshed.

Today the history view model copies `GEMHistoryView.isItemSelected(viewId, page, index)` into each item's `selected` property. It does this in four places: when it builds all pages, when it loads one page, when it refreshes a single item's text, description and image type, and in the loop that only refreshes selection for a loaded page. The other view models (map styles, roadblocks, GPX tracks, voices pager, map styles pager) now assign to `isSelected`, and the voices and map styles pagers also assign to `isSelectable`. That points to the item model property having been renamed, so the history code's `it.selected`, `selected` and `pageItems[i]?.selected` no longer resolve.

The fix is the same rename at each of the four sites. The right-hand side, `GEMHistoryView.isItemSelected`, stays exactly as it is. History items are never given a selectable value in this file, so `isSelectable` does not come into it here. I don't want to leave a deprecated `selected` alias on the item class for the history code, because the other view models are moving to the new name and two spellings of one flag would split the codebase. The null-safe `pageItems[i]?.` access and the early `return@execute` on empty pages stay as they are.

I still need to check any adapters, data bindings or layout XML that read `selected` on history items, since they must move to `isSelected` too. A test should load a history page where some items are reported selected, then change selection and call the selection-only refresh. It should confirm that `isSelected` on each item matches `GEMHistoryView.isItemSelected` for every index.